The binding classes for our layouts, including ActivityHomeScenarioDeviceListBinding, run a pre-step in their component-less inflate and bind overloads that calls into an unclear helper, d42.g() here and BindingGuard in other modules. That helper is not part of the data binding library and is hard to read or maintain. These overloads should use the standard data binding default-component lookup instead, and keep delegating with a null component as they do today.

In this class, the three convenience factories each call d42.g() before they delegate to their component-taking overloads with a null component. Those are inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. Its name says nothing about what it does. Other binding classes do the same step with BindingGuard.guard() or BindingGuard.check(). So the same idea is spread over several unclear helpers. The data binding library already has a fitting call, DataBindingUtil.getDefaultComponent(), and I'll use it in all three overloads. I'll also swap the d42 import for androidx.databinding.DataBindingUtil.

I'm keeping the structure as it is. The call still runs first and its result is still discarded, and the delegation with null stays the same, so callers see no change in behaviour. The overloads that take a component directly still skip this step. The same swap has to happen in every other binding class that uses d42 or BindingGuard. Some Javadoc and inline comments there still name d42.g() and need updating. After that I'll check whether anything else still uses d42 or BindingGuard before deleting them. A test should confirm that each overload still returns a binding for the right layout and still passes a null component.